The adapter that lists our other apps on the "More" screen uses names that don't match what it holds. Its list field and constructor parameter are called "history" and "notsysteams", which look left over from unrelated screens. The per-row local is called "items" even though it holds a single More_model. Anyone reading or changing the adapter has to stop and work out what these refer to. Please give them names that describe their contents. This is a readability cleanup only: row display, icon loading and click handling must not change.

More_Adepyt is a BaseAdapter backed by an ArrayList of More_model. The constructor stores that list in a field named historylists, taking it through a parameter named notsysteams. getCount and getItem read from that field. The row-binding method pulls the entry for the position into a final local named items. It then sets the app name, loads the logo with Picasso, and wires two click listeners. Each listener tries getLaunchIntentForPackage with the package name and falls back to a browser intent on the app URL when starting the activity throws.

None of that behavior is wrong. The trouble is only the names. historylists and notsysteams say nothing about "more apps". A plural items holding one model misleads anyone reading the listeners. I'll rename the field and the constructor parameter to moreLists, and the local to item. Using the same name for the parameter and the field is fine because the constructor already assigns through this. I'm keeping the class name More_Adepyt, odd as its spelling is. Renaming it would touch whichever screen creates the adapter, and that is a wider change than this cleanup needs. The field is private, so renaming it affects only this class.

The risky spot is the two anonymous click listeners. They capture the local from the enclosing method, and every use inside them must switch to item: getPkgName for the launch intent and getAppURL for the fallback. The local must stay final so the inner classes can still capture it. The existing comments say the listeners are reassigned on every bind so a recycled row opens its current item. Keeping the capture per bind preserves that. Nothing outside the file should reference these names, so no other code needs to change. It is still worth a quick search to confirm no reflection or subclass touches the field.

A rename like this changes nothing a test can see. A useful check is that a test of the adapter behaves the same afterwards. getCount should match the list size. getItem should return the same object. A bound row should show that position's app name. Tapping it should try the package launch and then fall back to the URL when the app is not installed.